The microphone descriptor code in AudioSource works from the device's reported encodings using bare integers, 2 for the default and 4 as the test for float. A reader has to already know Android's AudioFormat encoding values to tell what the code does or to check it. The code should refer to the platform's named encoding constants so the intent is plain. Behaviour must stay exactly the same.

When the device reports no encodings, AudioSource falls back to a single encoding of 2. It then picks Format.FLOAT32 only if the encoding list contains 4, and Format.INT16 in every other case. Those literals are Android's AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_FLOAT, but nothing in the code says so. The comment mentions "encoding 4", which only restates the magic number. I'll import android.media.AudioFormat, use the two constants in place of the literals, and reword the comment to name ENCODING_PCM_FLOAT. The sibling changes elsewhere do the same kind of cleanup: named SDK version codes, EGL bit constants, and Base64.DEFAULT.

I'm not adding a local constant or an enum mapping. The platform constants already exist and carry the right meaning, and a mapping would be more code than the problem needs. The values are compile-time constants equal to the old literals, so the rates, channel count, audio format and urn all come out the same. An encoding list without ENCODING_PCM_FLOAT, including one with only other encodings, still gives INT16. A test should pin down three cases: an empty encodings array maps to INT16, a list containing ENCODING_PCM_FLOAT maps to FLOAT32, and a list of other encodings maps to INT16.